Avatar loading in the settings screen, and in the BBS and okami adapters, goes through a helper class named ImageLoader2, a confusing name that reads like a leftover duplicate. Every caller should use a single, plainly named ImageLoader helper in com.prisario.sik.util, keeping today's behaviour: load the URL into the view, with setting_head_icon as the placeholder.

Right now SettingActivity calls ImageLoader2.load twice. One call comes after storing the new head image URL in PrefsUtil under "headimg", and the other comes while filling in the profile fields. Each passes the stored URL, R.drawable.setting_head_icon and imgUserAvatar. The adapters use the same three-argument static call: BBSListAdapter, OkamiaskedAdapter, OkamiaskAdapter and BBSDetailsAdapter. Nothing is wrong with the calls themselves. The problem is the "2" suffix, which suggests a second or interim implementation and makes readers wonder which loader is canonical.

I'll refer to the class as ImageLoader instead. I'll keep the static load(url, placeholderRes, view) signature exactly as it is, so every call site only needs its import and class name changed, not its arguments. Other callers probably exist beyond the files I've touched so far, so I need a project-wide search for ImageLoader2 before finishing, or the build will break. I also need to confirm that no other ImageLoader class is imported where this one is, so the name doesn't collide. Because this is purely a rename, a test only needs to confirm that the project compiles and that avatars still load with the placeholder, including when the stored "headimg" value is empty.